The home screen leaks database resources. The media store cursor read while loading video folders is never closed, and each reload leaves the previous list's cursor and database open. Nothing is released when the activity is destroyed. These handles should be freed once they are no longer needed.

In MainActivity, the folder loader walks the media store cursor `data` and inserts suggestion rows, but it never closes that cursor. It then builds a new FolderListAdapter around a `folders` cursor. The click listener reuses that cursor and treats a click position as a row index, so it has to stay open while the list is shown. Each reload replaces `adapter` without releasing the old one, and the activity has no teardown. I'll close `data` right after the insert loop. Before creating a new adapter, I'll close the existing one if it's non-null, since it owns its cursor and database. In onDestroy I'll close the adapter and `database`. The null check matters on the first load.

The same pattern of a long-lived cursor with no teardown probably applies to VideoList and VideoView, so they need matching onDestroy cleanup. A test should load folders against a recording media store provider and assert that the answered cursor is closed afterwards.